The student profile view model stores a student's merit points in a property called `term`. That name suggests a school term, not a points total, so the profile screen code is misleading to read. The property should be named for what it holds, with no change in behaviour.

Right now `StudentProfileViewModel.term` holds the merit-point total. The profile activity observes `getPoints(studentId, 0)` with itself as owner. If `term` is 0, it seeds `term` from `response.data?.meritPoints`, treating missing data as 0. It then writes the value into `student_points` and colours it flame_pea, shakespeare or nepal depending on whether it is negative, positive or zero. The logic is fine, but anyone reading `term` would assume it means a school term, especially next to a call that passes 0. I'm renaming the property to `meritPoints` in the view model and at every use in the activity. I'm keeping the seed-only-when-zero rule, the Elvis fallback and the colour thresholds exactly as they are.

A rename can't be done halfway, because other code may still use `term`. I'll search the project and fix every caller, and the compiler will catch any I miss. I also need to update the comment beside the seeding check. A test should confirm that a saved non-zero value survives a server response, that null data shows 0, and that each sign gets its colour.